The names in the reduction loop and its companion condition check mislead anyone reading them. The boolean passed through to canReduce is called a "default simplification flag". It actually tells whether the evaluation is deep. The loop's two mutable references are called continueFlag and doneFlag. Yet the "done" flag is only ever set when some step reported a reduction, so it records whether the node was reduced at all, not whether the work is finished. The fields, constructor parameters and comments should say what these values mean, so callers and maintainers stop misreading the loop. Behaviour must not change.

The loop in apply$mcV$sp runs while continueFlag.elem holds. It reads the node from cursor and returns early if owner.canReduce(node, flag, scope) is false. Otherwise it stores the step's result node in cursor and the step's continuation in continueFlag. It sets doneFlag to true only when that continuation is true and never clears it. So doneFlag really answers "did any step reduce the node". The name "done" suggests the opposite, a flag that marks the end. The boolean named flag is passed straight through to canReduce, and its only documented meaning was "default simplification flag". That says nothing about what it controls, which is whether the evaluation is deep. ConditionCheck carries the same boolean under the same vague name and feeds it to the same canReduce call.

I am renaming rather than restructuring. The loop's logic is fine; only the vocabulary is wrong. I choose deep for the boolean, more for the continuation reference and reduced for the sticky flag. more plainly means "the last step reduced the node, keep going". reduced matches the only way the flag is ever written. I will update the doc comments and inline comments to match, including the remark that the flag is only ever set to true. This is a rename of private fields and constructor parameter names. The positional constructor signatures keep the same types and order, so callers compile unchanged. Other places that build or document these objects probably use the old wording too, and I will check and align them.

The edge cases stay as they are. If canReduce fails on the first check, the method returns with all three references untouched, so reduced stays at whatever the caller passed in. If a step returns a false continuation, the cursor still takes the new node, the loop ends, and reduced is not set by that step. I must not alter the order of the cursor write and the flag writes, because the next canReduce depends on seeing the new node.

A test should pin down the existing behaviour under the new names. With no reducible node, nothing changes. With a step that reduces and then one that stops, reduced ends true and more ends false. With a step that stops immediately, reduced stays false. ConditionCheck should return exactly what canReduce returns for its fixed node, deep value and scope.